SimpleNodeOverride does not work. It drops the node id it is constructed with, and the visibility and availability passed to its setters are never kept. Every getter returns null, so the override never affects the node it is attached to. It should report the node id and the values that were set, and null should still mean "not overridden".

Right now the constructor and both setters have empty bodies. getNodeId, computeVisible and computeAvailable each return null. An override built from this class therefore claims no node and overrides nothing. It is the simplest implementation of NodeOverride, and GraphNode is being filled in alongside it so that addOverride really keeps overrides and calls onAttachNode. Together those make this stub matter.

The fix is a final nodeId field set in the constructor, plus boxed Boolean fields for visibility and availability that the setters write and the compute methods return. I keep them boxed rather than using primitive booleans. The javadoc says null is accepted and means not overridden, so an unset or cleared value has to stay null. Neither compute method uses its GraphNode argument, because the override is fixed and not derived from the node. A test should check that getNodeId echoes the constructor argument. It should also check that a fresh override returns null from both compute methods, that set values come back, and that setting null clears them again.